The codebase still builds explicit `new Object[]{...}` arrays when passing message arguments to varargs methods, such as `ServiceResponse.getServiceResponse` and the logger. It also has a few similar verbose forms: reflective `getDeclaredConstructor`/`newInstance` calls with hand-built arrays, fully qualified `java.lang.Thread`, and a static block that only assigns one constant. These forms add noise and trigger IDE and static-analysis warnings. The wanted outcome is cleaner call sites that pass arguments directly, with identical runtime behaviour and identical response messages.

In the service dispatch path of `Gear`, each early-return branch builds a `ServiceResponse` for a failure case. The cases are a missing `LOSMetadata`, `LOS_canBeAccess` being false, and JMX invocation being disallowed. Each branch wraps its message arguments in a hand-built `new Object[]{...}` before passing them to `getServiceResponse`. The call form suggests the last parameter of `getServiceResponse` is a varargs `Object...`. In that case the array and the direct argument list compile to the same thing, and this is purely a readability cleanup. I still need to confirm the signature is actually `Object...` and not a plain `Object[]`. With a plain array, direct arguments would not compile or would bind to a different overload.

There is one edge case to watch. With varargs, a single argument whose static type is itself an array would be spread into the argument list rather than wrapped. `serviceName` is passed alone for LOS_NOT_EXIST. If it is a `String`, it gets wrapped into a one-element array just as before. The two access-denied branches pass "Service" and `serviceName`, so their argument order and count stay the same. The message placeholders therefore fill in exactly as they did.

I'm applying the same cleanup across the project, not just here. That covers the SLF4J-style logger call in `Box`, and the reflective constructor lookup and `newInstance` in `LeakSafeCaller`, where the generic `Constructor<AccessControlContext>` also makes the cast unnecessary. Other call sites probably still need the same sweep. A test should assert that each of the three failure branches returns the same response code and the same formatted message text as before, with `serviceName` substituted in the correct position.